Our view animation helper can slide views in from the top or bottom, but it cannot shift a view up or down by a given number of pixels relative to where it sits now. Callers need this, both animated and instant, so that a view can be nudged out of the way and then put back precisely.

ViewAnimator already has helpers for visibility and for sliding in, such as slideInFromTop with a 300L duration. Each of the slide helpers moves a view to a fixed position tied to its height. None of them offsets a view from its current translation, so a caller that wants to nudge a view by an arbitrary distance has to write its own ViewPropertyAnimator code. I am adding two public entry points, one for down and one for up, that take an Int pixel distance and an animate flag. Both call one private helper. The up direction simply negates the distance, which keeps the two symmetric.

The helper is relative. When animating, it uses translationYBy over the same 300 ms the slide helpers use. When not animating, it adds to translationY directly. Because both paths add to the current value rather than set an absolute one, a move down followed by an equal move up puts the view back where it started. A test should check this round trip in both modes. It should also check that a distance of zero leaves the view unchanged. I am not cancelling any animation already running on the view, so the result of overlapping calls probably still needs a look. Whichever caller needs this will also have to be updated to use it.